When a screen's content is placed under the toolbar, the layout attributes on the root of its layout file, such as width, height, weight or margins, are not applied. Content sized to fill the screen may not fill it. Both the loading-view and plain setups should respect those attributes.

Right now the content layout is inflated once, before the branch on loadingView, and mViewSwitcher is passed as its parent. At that point mViewSwitcher has not been created in this call. It is null unless an earlier call left one behind. With a null parent and attachToRoot false, the inflater drops the root's layout_* attributes. The view then gets default params from whichever container it is added to. In the plain branch it is added to linearLayout, and in the other branch to the new ViewSwitcher. If a stale switcher is passed instead, the params are generated for the wrong container type.

The fix is to inflate inside each branch, against the container that will actually hold the view. In the loading branch that is the newly created mViewSwitcher, and in the other branch it is linearLayout. I still pass false so the later addView calls stay in charge of attaching the view.

A test should inflate a layout whose root declares match_parent height, or a weight or margin. It should check that the resulting contentView carries those params, with the right LayoutParams class, in both the loading and non-loading modes.